Tapping WeChat or Moments in the share dialog dismisses the dialog right away, while the poster file is written and shared afterwards in a coroutine. That later work reads the dialog's host activity again each time it needs it, so it may see a different or cleared value. The share should always go to the host that was current when the user tapped.

In both the WeChat and Moments branches, when `shareListener` is null, I grab the bitmap on Main with `getView2ShareImage()`. Then I launch on `Dispatchers.IO` to build the file with `FileShareUtils.getShareFile`, and switch back to Main to call `ShareUtils.shareTargetPic` with the path from `getShareShotPath`. Each of those three calls reads `shareActivity` at the moment it runs. The first read happens on an IO thread and the others come later on Main. The dismiss that follows the launch probably runs before any of them. If `shareActivity` is a mutable property that changes or is released around dismiss, the file write, the path lookup and the share can each see a different host, or one that is no longer valid.

My fix is to read `shareActivity` once into a local `shareHost` on Main, right next to the bitmap capture, and use that in the IO block and the Main block. This is the same pattern the code already uses for `bmp`, captured before the launch for the same reason. It keeps the channel codes 1 and 2 and the threading split as they are. I'm not making the property itself stable or null-checking inside the coroutine, because that would widen the change and still allow reads from different threads. The Weibo (3) and download (4) branches probably follow the same shape and need the same look. A test should dismiss the dialog immediately after a WeChat or Moments tap. It should then check that `getShareFile`, `getShareShotPath` and `shareTargetPic` all receive the same activity instance, the one present at tap time.